The query dialogs for the table-driven lookups are full of redundant casts. There are casts of the table model to DefaultTableModel2 where only TableModel methods are used, and casts of comparator arguments that are already typed as Vector. They add compiler noise and make the code harder to read. The clutter should go, with no change in behaviour.

In the header mouse handler, the family-number dialog casts m_table.getModel() to DefaultTableModel2. It does this once to build a TableModelEvent and once to read getColumnCount. Neither use needs anything beyond the TableModel interface: the TableModelEvent constructor accepts a TableModel, and getColumnCount is declared there. The cast only ties the code to one concrete class, and it would throw if the model were ever something else. In compare(Vector one, Vector two), the parameters are already Vector, so re-casting them into sOne and sTwo does nothing. The instanceof checks are now always true for non-null arguments. I leave them in place, because I am not changing logic here.

The same cleanup runs across the sibling query classes. Their comparators drop the casts on their Vector arguments, getValueAt and getvSel drop the Vector casts on rowData.get, and the code that adds to selActno drops the DefaultTableModel2 cast on m_mode1. Each of those classes needs checking to confirm that rowData and m_mode1 are declared with types that make the casts unnecessary. Otherwise the code stops compiling. Nothing in behaviour should move, so a test only needs to show that header-click sorting and selection return the same rows as before.